The shared-preferences helper SpUtils2 exposes several differently named read and write methods (getSharedPreference, putSharedPreference, putString), so callers are inconsistent. It should offer one plain get/put pair that every caller uses, making the helper easier to use and harder to misuse.

Today HeadUploadRequest reads the login token through SpUtils2.getSharedPreference("token", "") and reports "登录账号已过期,请先登录" when it is empty. After a successful upload with code 200 it writes through putSharedPreference. Elsewhere, ProfileModel stores the avatar with putString. These are three names for what is really one get and one put keyed by a string. I am moving every caller onto SpUtils2.get and SpUtils2.put. I am not adding yet another typed variant, because the existing default-value argument already carries the type. Callers keep their keys and values unchanged, so stored data stays readable. The empty key in the upload path is unclear, and I leave it alone here.

Once the helper drops the old names, any remaining caller will fail to compile. So I still need to search the whole project for getSharedPreference, putSharedPreference and putString. A test should check two things. First, a value written with put is read back by get with the same key and the same type. Second, get returns the supplied default, such as "" for the token, when the key is absent.